Several tests in the news suite spell out fully qualified class names inline, such as java.io.File, java.nio.file.Files, android.os.Bundle, the app's ViewPdfActivity, IdeaMedia and ConstantVariable, and the Robolectric ActivityController. These long names make the video gallery and PDF viewer tests hard to read and inconsistent with the rest of the file, which relies on imports. I want these tests to read cleanly with short, imported names, matching the same tidy-up in the sibling home and "more" test suites, while the tests keep exactly the same behaviour and assertions.

The news test class mostly uses imported names, but a few recent tests fall back to fully qualified references. The test that checks the video player's stream URL builds its GalleryActivity through org.robolectric.android.controller.ActivityController written out in full. The galleryOf helper builds a java.util.ArrayList of com.dravivo.carrefour.models.IdeaMedia, and the PDF restoration test spells out java.io.File, java.nio.file.Files, java.nio.file.Paths, java.nio.file.StandardCopyOption, android.os.Bundle, com.dravivo.carrefour.util.ConstantVariable and com.dravivo.carrefour.gallery.ViewPdfActivity on nearly every line. Nothing is functionally wrong, but the noise hides what these tests are actually checking.

The likely reason is that these tests were written quickly without touching the import block. The fix is to add proper imports and shorten the references. The sibling test classes for home and the "more" screen get the same treatment: CountDownLatch, TimeUnit, Field, ActivityController, Robolectric, ShadowActivity and PackageManager move into their import blocks there. Doing all three files together keeps the style consistent across the suite.

For this file I need imports for android.os.Bundle, ViewPdfActivity, IdeaMedia, ConstantVariable, java.io.File, java.nio.file.Files, java.nio.file.Paths and java.nio.file.StandardCopyOption. ArrayList is already imported from java.util, so galleryOf can just use it. For ActivityController I'll use the short name in the stream URL test. That only compiles if the class is already imported somewhere in this file, which I believe it is, but I still need to check the import block before relying on it. I'll keep the new imports in the existing groups, app classes with app classes and java.* with java.*, rather than appending them at the end.

I considered a wildcard import such as java.nio.file.*, but the rest of the file lists single types, and wildcards can quietly bring in clashes. The obvious one here is File: java.io.File against anything named File elsewhere. Importing each type by name avoids that. I also checked for name collisions with the new short names. Bundle, File and Paths should not clash with anything already imported, and neither should the app's ViewPdfActivity, IdeaMedia or ConstantVariable. The Media model import stays next to the new IdeaMedia import, and the two are distinct classes.

The behaviour must stay byte-for-byte the same. The PDF test still copies the seeded staff-discount.pdf into the cache directory, replacing any existing copy. It points ConstantVariable.uri at the file, builds ViewPdfActivity and saves its state into a Bundle. It then clears the uri and restores a fresh activity from the saved state. The assertion that the title starts with "staff-discount.pdf 1 / " is unchanged. The gallery helper still passes a single IdeaMedia with id 2, the given path, "video/mp4" and 0 under EXTRA_MEDIA_URL_LIST. The stream URL assertion against AppConfig.ADMIN_MEDIA_URL plus the path is also untouched.

No new test is needed, since this is a readability change. The existing tests are the check: the video stream URL test and the PDF restore test should compile and pass just as before. Compiling the whole test source set also confirms that no import is missing or ambiguous, and I'll watch for unused-import warnings in case a short name was already imported.